The XML-RPC response parser is hard to read and review. Its parsing loops compare pull-parser event types against bare numbers (1, 2, 3, 4), and the class comment has to explain what those numbers mean. Parameters are called `s`, second exceptions `ex2`, and a member's name lives in a variable called `tokenName` even when it is not a token. I want the file to read plainly on its own, with clear names and event checks that say what they mean. Parsing results, fallback values and callback behaviour must stay exactly as they are today.

Every loop in this parser switches or compares on raw integers. The class comment maps them: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT. So `eventType != 1` means "until the document ends", `case 2` means a start tag and `next != 3` means "until the enclosing end tag". This works, but anyone reading `parseMember` or `readDataText` has to keep going back to the class comment to follow the logic. The plan is to use the named constants on `XmlPullParser` itself. Once the code reads `XmlPullParser.START_TAG`, the part of the class comment that lists the numbers is no longer needed, and I can cut it down to the part that still matters: parse errors are printed and swallowed, and each method returns its fallback.

I am not going to add local constants or a helper enum. The library already has the names, and any reader who knows XmlPullParser will recognise them at once. For the same reason I will not pull the repeated factory setup into a shared helper yet. That would change more than the readability goal calls for and would make the review less mechanical.

Naming is the other half of the work. The public entry points `parseToken`, `parseSubtitleList`, `parseSubLanguages` and `parseDataString` all take a `String s`, which I will rename to `response`. The second catch in each method calls its exception `ex2`, but the two catch blocks have separate scopes, so both can be `ex`.

Inside `parseMember`, the name of any member is stored in `tokenName`, even though the method handles every member and not only tokens. I will rename it to `memberName`, and rename its loop counter `i` to `nameEvent`. The `final String[] empty = null` local only hides that the method returns null, so those returns become plain `return null`.

The `Log.w` tag string "tokeName" is runtime output, so I leave it unchanged. This pass is meant to change nothing a caller or a log reader can observe.

Two spots use a second counter variable and need care. In `readDataText`, `n` is copied from `eventType` and then drives the later loops. Because nothing reads `eventType` after that copy, I can drop `n` and keep advancing `eventType`, and the states it passes through are the same. In `parseSubtitle`, the second search starts a new `n` from `xmlPullParser.next()`. Reassigning the existing `next` variable there is equivalent, because the first TEXT value has already been read into the subtitle. `parseSubtitleFiles` also moves from `i` to `eventType`.

Edge cases need nothing new, because control flow is meant to stay identical. Each comparison keeps its sense: `!=` stays `!=`, and every `||` condition keeps its order. So the QueryParameters skip, the empty-value branch that returns "" and the null-value fallthrough all behave as before. The file needs no new imports, since `XmlPullParser` is already imported.

A test should show that nothing changed. For each public method, feed a few fixed sample responses through it and check the results: the token string, the callback invocations from `parseSubtitleList`, the language list from `parseSubLanguages` (including its partial result on malformed input), and the data string along with the onError call for a non-"200 OK" status. The expected values should match what the current code produces. Constant-folded switch labels compile to the same values, so the main risk is a mistyped constant, and tests like these would catch it.